Several fields and methods in ViewPagerActivity and its helper classes have misleading names. The banner page listener tracks the focused dot in a field called refreshCount. These names make the code hard to follow. Rename them so each name says what it holds or does, without changing behaviour.

In ViewPagerPageListener.onPageSelected, the activity's refreshCount field holds the index of the banner dot that is currently shown as focused. The listener resets that dot's background to the normal drawable. It then focuses the dot at the new position and stores the position back into the field. Nothing about refreshing is involved, so I am renaming the field to focusedDot. The activity has similar mismatches: offset is really the current tab, and selectTab actually un-highlights a tab. Other fields have vague names too: taskCache, helper, footerView2 and signHelper. I am renaming all of them together in the activity and in every class that reaches into its fields.

This is a pure rename and the logic stays as it is. The field is still read before it is overwritten, and counter is still set to the same position. The risk is a missed reference, and the compiler will catch that. Any other use of refreshCount still needs a look. A quick check is that swiping the banner moves the focused dot and swiping pages moves the tab highlight exactly as before.